MobileAppSession stores the Afterpay checkout V3 configuration under an unclear type name, d_2, imported from z6. Nobody reading or calling the getter and setter can tell what the field holds. The field, getter and setter should use the real Afterpay CheckoutV3Configuration type, so the session's API explains itself.

MobileAppSession keeps a checkoutV3Configuration field typed as d_2 from package z6. It exposes that field through a @Nullable getter, which returns null until setCheckoutV3Configuration is called, and through a plain setter. The field and accessor names make clear it is the Afterpay checkout V3 configuration. The type name says nothing, so callers and readers have to guess what object they are passing around.

The fix is to import com.afterpay.android.model.CheckoutV3Configuration and use it for the field, the getter's return type and the setter's parameter. The behaviour stays the same: it is still a plain stored reference, null by default. I'm changing the type rather than adding a wrapper or converter, because the session only holds the value and does nothing with it. Callers that build or read this configuration probably refer to d_2 too, so they need a look to make sure they pass and expect the Afterpay type. A simple test should check that a value set through the setter comes back unchanged from the getter, and that the getter returns null before anything is set.